The main tabs don't load their data consistently the first time they're shown. Each tab handles it its own way, or not at all. Tests have to call refreshData() by hand before home content appears. Every tab should load its data once when first shown, without duplicate requests.

Today BaseFragment2 only inflates the layout, binds the views, attaches the presenter and runs initView() and initOnClick(). refreshData() runs only when the main screen calls it as a tab is shown again. So each subclass improvises. DynamicMoreFragment tracks its own loaded flag through setUserVisibleHint and onResume. TransferFragment fires refreshHistory and refreshPositions from initView. The home test calls refreshData() manually. I want the base class to own the first load. The main screen's pager probably resumes only the current tab, so the first onResume is a reliable "first shown" signal, and I don't need setUserVisibleHint.

I'll keep a shown flag and, on the first onResume, post refreshData to getView(), because the views need to be attached before they load. Later resumes rely on the main screen calling refreshData. Then I can drop DynamicMoreFragment's own first-load logic, drop the two refresh calls from TransferFragment's initView so the data isn't fetched twice, and stop calling refreshData in the home test. Whether DynamicMoreFragment and DynamicHomeFragment reach this base class still needs a check. The home test should check that the full configured modules render without a manual refresh, including the station, recommendations and weekend sections.